The comments above the updateChangedFlags calls say the flags are adjusted "before d0", but no d0 appears in the code. Readers cannot tell what the comments mean. Each comment should name the call it actually describes, so the note about forcing bit 0 stays understandable.

In this lambda's invoke, the captured content value is ORed with 1 and then passed to RecomposeScopeImplKt.updateChangedFlags. The result goes to AlbumScreensKt.ToolsContent. The comment explains that OR correctly: it forces bit 0, so 2 becomes 3. But it says this happens "before d0", and d0 is unclear here. The call right below is updateChangedFlags, so the comment points at a name that does not exist in this code. I will only replace d0 with updateChangedFlags. The example value and the bit-0 explanation already match the expression, so they stay.

Several other dispatch lambdas carry the same stale wording with their own examples: 4→5, 6→7, and 0→1. I will fix them the same way and keep their examples unchanged. The remaining files should probably get a search for "d0" so none is missed. The change is comment-only and alters no behavior, so no new test is needed.